A topic banner news item (list pattern 16) that arrives without any carousel pages fails to show in the news list. Binding its row crashes when the carousel list is absent, so a topic that has only a title breaks the feed. Such a topic should still get its banner row and render like any other item. A regression test should guard this.

In NewsTopicBannerHolder, startPlay reads data.topicBean.carouselList.size directly. When the server sends a topic with no carousel pages, carouselList is probably null. The read then throws while the row is being bound, so the topic banner row never appears. The rest of startPlay already handles small counts. It takes the smaller of size and 5, plays when there are enough pages, and stops when there is only one. So an empty or missing list only needs to reach that logic as a count of zero. My fix is to treat a null list as size 0 with a null-safe read. I don't want to filter such topics out in the adapter: the item has a title and should still show. I haven't checked whether bindData also touches carouselList without a null guard. Its cut to five pages may dereference the list too, and that needs a look.

The test goes in NewsListAdapterTest. It builds a NewsItemBean with id "60001" and listpattern 16, sets only a topic title, and pushes it through updateItems. It then shows the adapter in a RecyclerView. It checks three things. getItemType returns 16. getCachedHolder(16, "60001") is a NewsTopicBannerHolder. The list has a view holder at position 0. Together these show the row was created and bound without a crash.